When the home menu fails to load, the home feed just renders whatever blocks it can and gives the customer no hint that something went wrong. The main section is missing with no explanation. The home screen should show a short, readable message at the top of the feed when the menu request has failed. The rest of the feed, such as flash sale, orders and recommendations, should stay below it, so the customer understands why content is absent and can still use what did load.

Today `SwipeRefreshContent` hands `LazyColumn` its whole content lambda straight from `MainScreenLazyColumnContent`, built from the long list of UI states and callbacks. Nothing in that path looks at `menuUiState.isError`. When the menu fails, the menu blocks simply come out empty and the screen looks half-built with no message.

I want to keep `MainScreenLazyColumnContent` as it is, since it's already a large, positional-argument builder and probably used elsewhere or at least reasoned about as a unit. So I'll build it first into a local `feed` value, then open `LazyColumn` with a trailing lambda. Inside it I'll prepend an `item` with a `Text` when `menuUiState.isError` is true, then invoke `feed(this)` to emit the usual content. Threading an error flag into the builder would bloat its signature further.

The text comes from a new string resource, `R.string.home_menu_error`. It uses `fillMaxWidth`, `normal100` padding, `body1` typography and `otherColors().secondaryText` so it reads as a quiet notice rather than an alarm. The error item sits first so it's visible without scrolling. The feed is still emitted in full, so other sections that did load are unaffected.

A test should pin down two cases. When the menu endpoint fails, the message text appears and later sections are still reachable by scrolling. When the menu succeeds, the message does not exist. The new feed test around this work, which uses the stub backend, is the natural place for such a case.